In Memory2, the flag that lets the finish sequence run only once is named `fff`, which says nothing about its purpose. The same unclear names appear in sibling views and activities. Readers have to hunt for the comment to learn what it guards. The field should get a descriptive name so the code explains itself, with no change in behaviour.

Right now Memory2 holds a boolean `fff`, set to true at declaration. Inside the runnable that ThreadStartFinish builds, the code checks `fff`, clears it, and calls Finish(). So the finish logic runs only once per instance, even if ThreadStartFinish is called again. A comment at the top of the method explains this, but the name alone reveals nothing. I'm renaming it to `finishNotRun`, which reads correctly at the check (true means finish hasn't happened yet). This is better than inverting it to something like `finished`, because keeping the polarity leaves the logic exactly as it is. I'll update the comment too.

Memory and RabNadOshView use the same `fff` field, so I'm renaming it there with the same name for consistency. The unclear `S` flags in Records and Market get the same treatment. The rename is purely mechanical. If anything outside the class reads `fff`, it would fail to compile, so a project-wide search is worth doing. A test only needs to confirm that Finish still runs once when ThreadStartFinish is triggered twice.